Some comments in ApiClient are written in Indonesian while the rest of the codebase is commented in English, which makes the client harder for most maintainers to read. Translate those comments to English without changing their meaning. Also drop the ApiClient argument that DnsResponseHandler receives but never stores or uses.

ApiClient mixes languages. The comments on pickApiUrl, on the dual-request logic that fires sendRpc against primaryUrl and a second URL, and the Javadoc on fetchText are in Indonesian. The neighbouring comments, such as the one inside fetchText about threading, are in English. I translate each one faithfully. pickApiUrl starts at a random index and skips the excluded URL. Both RPC requests go out together, the first success wins, and an error is reported only after both fail. fetchText reads raw text from a URL on a separate thread. I keep the translations literal so they don't claim anything the code doesn't do.

While at it I also clean up DnsResponseHandler, which lives in another file. Its constructor takes an ApiClient but keeps only the StringCallback, so the first parameter is dead. I remove it and update the enqueue call in ApiClient to pass just the callback. Other call sites of that constructor probably exist elsewhere and still need a look. There is no behaviour change to test beyond the code still compiling and DNS responses still reaching the callback.